The car game's animation loop runs inside the panel itself, which implements Runnable only so a separate thread can drive it. Drive the loop directly from main. The panel then stays a plain drawing component, and the game's control flow is easy to follow.

Right now CarGame extends Panel and implements Runnable. Its run method loops forever calling step, then repaint, then sleeps 50 milliseconds, and it swallows InterruptedException to end the loop. main builds the frame, shows it, and starts a new Thread on the game object. That extra thread does nothing main's own thread couldn't do, because main has no work left once the frame is visible. Making the panel Runnable mixes the timing loop into a UI component for no benefit.

I'll drop Runnable and run and put the same step, repaint and 50 ms sleep loop at the end of main. Thread.sleep there throws InterruptedException, so main's throws clause widens from IOException to Exception. Painting still happens on the AWT thread while step runs on main's thread, just as with the old worker thread, so the synchronized update in Car still matters. A check should confirm that the cars still move at the same rate and that closing the window still ends the program.